Several explanatory comments in the home-window class now describe things that are not true. Some say "three row labels" or "the other two labels" when the zone has more rows than that. One claims the zone class does not override activerEcoute. Another says only the button registers a click listener. The speech comment says nothing is spoken until the user ticks the switch, yet it is ticked when the window opens. Please correct or trim these comments to match what the code does. Anyone editing the rows or the spoken result should not be misled. Behaviour must stay exactly the same.

This is purely about comments; the code around them is correct and stays as it is. The style setup (setStyleLibelle with Arial), the shared position 42,10 and size 225,23 of the row labels, the call to GWDZM_Accueil2.this.activerEcoute(), the activerEcouteurClic() registration and the check on mWD_INT_LectureResultat.opEgal(1) all keep their current form. What is wrong is the prose next to them, which hard-codes facts that either went stale or were never checked.

The row-label comments count the labels: "All three row labels" and "the other two labels". The labels I'm looking at, including "Nom des jours de la semaine" and "Selon la position", each sit in their own class with identical geometry, and there are more of them than the counts suggest. I don't want to replace one number with another that will go stale the next time a row is added. So I'm dropping the count and saying "all the row labels" and "the other labels". That keeps the useful point, which is that a change meant for every row must be repeated in each label class.

Two comments make claims about other classes that I would rather not assert here. The one beside the zone's activerEcoute call says the zone class doesn't override it, so the WDZoneMultiligne behaviour applies. The button's activerEcoute comment says it is the only control that registers a click listener and that the input fields react to no events. Both need a look at code elsewhere to confirm, and they can go wrong without anyone noticing. The part that matters locally is true and stable. The call goes to the enclosing zone, not the row. Without activerEcouteurClic, clicSurBoutonGauche is never called. I'm keeping just that.

The speech comment is the one that is actually wrong in a way that misleads. It says the switch's initial value is "0", so nothing is read until the user ticks it. As I read declarerGlobale, it ticks the option when the window opens, so the result is spoken on the first click by default. I'll re-check that before settling the wording. The corrected comment keeps the condition, that speech happens only when the option is checked, and says that declarerGlobale ticks it at open. It no longer implies a silent default. The feminine branch probably has the same speech condition, so I'll check whether any comment there repeats the "0" claim.

Since nothing executable changes, there is no new behaviour to test. A manual check is still worth doing to pin down the fact the new comment relies on. Open the window, pick a day and "Masculin", and click the button without touching the switch. The result should be spoken. If the comment is true, unticking the switch and clicking again should fill the fields silently.